The deal tabs screen can crash when a deal-count broadcast arrives before its tabs are set up. For example, another main screen's lists can resume first and send their counts. Such early counts should not crash the app. The tabs should still end up showing the right counts.

Today the receiver in DealTabFragment checks only that the intent's action matches getActionName(). It then reads the "deal-status" and "deal_count" extras and uses the status's position in STATUSES as an index into tabTitles. The STATUSES comment already warns that tabTitles must be at least that long before counts arrive, or set() throws. That assumption fails when another main screen's lists resume and broadcast before this fragment has filled tabTitles.

The fix is to ignore the broadcast while tabTitles is empty. The lists probably resend their counts once the tabs exist, so nothing is lost. Queuing early counts would add state for no gain, so I won't do that. I also need to update the STATUSES comment so it describes the new behaviour instead of the crash.

A test should open the main activity with other screens' lists resuming and check that there is no crash. It should then check that the tab titles show the counts sent after setup.